The notification row binding has field names that don't match what the views show. Reading the adapter is confusing: the date goes into titleText, the time into statusText, the real title into detailText, the icon is called avatar, and the whole row sits under a field named rightMenu. The constructor parameters carry yet another set of leftover names. I want names that say what each view holds, so the binding code can be read and kept up without a lookup table.

Today ProfileHeaderBinding exposes avatar, titleText, subtitleText, container, statusText and detailText. The constructor takes joinText, nameTV, profile, verifyText and verifyTV and assigns them by position to fields with different names. The class comment even lists the mismatch. In the adapter the date string is set on titleText, the time on statusText, the description on subtitleText, and the job, alert or app-name title on detailText. I will rename the fields and parameters to icon, dateText, descriptionText, container, timeText and titleText, and keep the argument order exactly as it is. That way anything that calls the constructor positionally still puts the same view in the same slot. This matters because two arguments of the same type swapped by accident would swap views with no compile error.

titleText moves from meaning the date to meaning the title. Every use has to be checked, or the date will quietly land in the title slot. In the parent AdapterNotificationMainBinding the include field rightMenu becomes notificationItem. The DeleteItemBinding field, currently notification, takes over the rightMenu name, so existing uses of rightMenu now point at the delete item. NotificationSwipeBindingImpl's invalidateAll, hasPendingBindings and executeBindings must follow the new names, and any other users probably need a look too. A test should bind one notification and check that dateText, timeText, titleText, descriptionText, icon and the container background land on the intended views.